In the order-book (PanKou) view, buy-side rows apparently don't redraw when only a row's price, volume or order count changes. The partial refresh should update exactly the changed field, so the order book shows current figures without a full rebind.

When a row changes outside the first branch, the loop sends one payload per changed field to mPanKouLeftAdapter: R.id.tv_price, R.id.tv_vol and R.id.tv_no, each only for i < buyItemCount. The adapter's payload bind only acts on payloads it recognises. The ids it compares against are probably the row layout's priceTv, volTv and orderTv, so these payloads likely fall through and the row keeps stale text. I still need to confirm that in the adapter. Other call sites in the project are being aligned the same way, with each payload matched to what the receiving adapter checks; for BrokerQueueBuyAdapter that is the value 200 rather than a view id.

Dropping the payload would force a full rebind, and teaching the adapter the old names would spread mismatched ids further. So I'll pass R.id.priceTv, R.id.volTv and R.id.orderTv. The conditions stay as they are, the notifyItemChanged(i, 1) branch stays as it is, and so does the quirk that a volume-only change sends only the volume payload.

A test should check three things for a buy row:
- A price change yields the priceTv payload and new price text.
- Volume and count changes do the same with their own ids.
- Indexes at or above buyItemCount get no notification.